The script engine, and the game code around it, compares and assigns raw numbers for sprite move styles, collision types and time of day. It checks moveStyle against 3 to mean "riding another sprite", gives the Phong Lai boss colideType 3, and sets time to 0, 1 or 2. These numbers mean nothing on their own. Keeping them in step with GameSprite, GameScene and GameMain depends on comments that may be wrong or missing. I want these checks and assignments to use the shared named values. Behaviour must stay exactly the same, and the code should become readable and safer to change.

Right now ScriptEngine stops the hero in several places: when a script loads, when a script action is set up, when a TALK action runs, and when the hero reaches its target in a MOVE. Each of these tests `moveStyle == 3` to decide between zeroing `linkedSpr.xVel` and calling `stop()`. The running and MOVE paths repeat that same test. The boss with charId 53 gets `colideType = 3` and `hitPoint = 25`. The time-of-day commands assign 0, 1 and 2 to `Global.gs.time`, and night also calls `weatherStar()`. None of these numbers says what it means.

The same values appear in GameScene, GameSprite and GameMain. Global now has names for move styles (MOVE_GRAVITY, MOVE_LINEAR, MOVE_LINKED), collision types (the COLIDE_ family), time (TIME_MORNING, TIME_DAWN, TIME_NIGHT) and weather. ScriptEngine should use those names like the other files, so a reader doesn't have to work out what "3" means in each place. Converting it too also keeps the codebase consistent.

I keep it to a plain one-for-one substitution. I could pull the repeated "stop the hero, linked or not" block into a helper, since it shows up four times. That would change the structure as well, and I want this pass to keep behaviour identical. The helper can come later. Enums are not an option on this Java ME target, so static final byte constants are the fitting choice. Because they are compile-time constants, the generated comparisons are the same as before.

The values must match exactly. MOVE_LINKED has to be 3, COLIDE_NOEFFECT_INVINC 3, TIME_MORNING 0, TIME_DAWN 1 and TIME_NIGHT 2. GameScene's `weatherStar()` now assigns TIME_NIGHT, and its map loader compares against it. So one wrong value would quietly break night detection or the boss's collision. The field comment in GameSprite reads "3: no collision" for colideType. That lines up with naming the boss value as a no-effect type. I also keep the comment about the boss's collide type and hit points accurate. The `* 16 / 16` target check stays as it is, because it is not a named constant.

The rest of the codebase needs the same treatment: move styles and collide types in GameSprite, weather, time and MOVE_LINKED in GameScene, and sound effect indices in GameMain. Someone still needs to look through the other files for leftover literals. For tests, behaviour should not change. I'd assert the constant values directly (MOVE_LINKED == 3, TIME_NIGHT == 2 and so on). A script that puts the hero on a horse or boat should still zero the linked sprite's velocity. The T_NIGHT command should leave time at night with star weather. Boss 53 should still spawn with its collide type set to 3 and 25 hit points.